Fragments that get their view-model owners lazily go through a project-local lazy wrapper. Its factory takes a thread-safety mode and then ignores it, so the mode the caller asks for never takes effect. These fragments should use the standard Kotlin lazy facility so that the requested mode is honoured. Then one small piece of custom code no longer has to be kept.

Right now SavedNicksFragment builds its view-model owner with CacheTrimmer.lazy(LazyMode.NONE, ownerProducer). That helper just returns new LazyValue(initializer) and drops the mode argument, so LazyMode does nothing. Other fragments do the same, or call new LazyValue directly. The helper also sits oddly in CacheTrimmer, next to the coroutine scope code. I want this fragment to call kotlin's LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer) and hold the result as kotlin.Lazy. NONE matches the old call and fits a fragment that is set up on the main thread. ProviderHelper then receives a Lazy rather than a LazyValue, so I need to check that its constructor accepts kotlin.Lazy.

I could keep LazyValue and make it honour the mode. But that means re-implementing the standard library and keeping two lazy types side by side. Removing CacheTrimmer.lazy means every caller has to move to the standard facility: AccountPasswordsFragment and ServersFragment in the same pass, and probably others as well. After that, LazyValue and LazyMode are probably unused. A test should confirm that the owner producer runs only once and only on first access, and that the view model still resolves.